The personal center dialog opens its pages over plain http, both the user-center page and the passport jump link that carries the encrypted token. Platform cleartext policies can block or warn on such loads. All SDK web entry points, this dialog included, should use https.

Right now VsgPersonal builds a user-center address from VsgApp.userUID, VsgApp.appID, VsgApp.userToken and a timestamp. It wraps that address with the token into a small JSON string, encrypts it with VsgRsa.encryptByPublic, and appends the result to a passport jump address. It logs that with VsgLog.debug and hands it to personalWebView.loadUrl. Both addresses are hard-coded with an http scheme. The inner one matters as much as the outer one: it travels inside the encrypted payload as jump_url, and it is probably where the passport service sends the WebView next. Fixing only the outer link would still leave the final page on http.

The same literal pattern repeats in VsgPop, VsgGit, VsgPay (including its Referer header) and the VsgSDK request calls. Pulling the hosts into one shared base-URL constant is tempting, but that is a wider refactor across files with different hosts. So I keep to a scheme swap on every literal and grep the project for any remaining "http://". A test should check that the string passed to loadUrl starts with https and that the JSON built before encryption carries an https jump_url.